The shared interface for bundle configurations is named BundleConfig2. The "2" says nothing about what the type is, and it reads like a leftover version suffix. The interface should get a descriptive name that matches the other config JSON models implementing it, such as RootConfigJson and InsuranceConfigJson. The change is only a rename. Behaviour must stay exactly as it is for the store, the repository, the manager and the tests.

Today BundleConfigStore loads and saves configs with a type bound to BundleConfig2. loadConfig reads the JSON string stored under CONFIG_KEY_PREFIX plus the name and parses it with a Moshi adapter for the requested class. saveConfig serializes with the runtime class of the config. The interface only declares dataVersion, which BundleManager.isNewer compares. Nothing about the logic is wrong. The problem is the name: every implementer apart from the test's RootBundleConfig is a "...Json" model, and "BundleConfig2" hides that.

I'll rename the interface to BundleConfigJson in the config package and change every reference to match. That covers the store's generic bound and parameter, BundleManager's getStoredConfig, isUpdateNecessary, isNewer, fetchConfig and updateBundle, the BundleRepository interface and RetrofitBundleRepository, the two jalsaria models, and the test's RootBundleConfig. I'm not adding a typealias for the old name, because the old name is what I want to remove. Persisted data should be unaffected: the shared-preferences keys are built from the config name, not the type name, and the JSON comes from the concrete classes, which keep their names. The existing BundleManagerTest should keep passing unchanged apart from the import and RootBundleConfig's supertype. It also covers the round trip through the store and the version comparison.